The private helper in LanguageUtils that builds a locale-specific configuration context on API 25 and up is named `createConfigurationContext2`. The trailing "2" is unclear and suggests a duplicate or leftover version. It should have a plain, descriptive name so the code reads cleanly. Behaviour must not change.

LanguageUtils has two paths keyed on Build.VERSION.SDK_INT >= N_MR1. The newer path calls a private, @RequiresApi(N_MR1) helper named createConfigurationContext2, which logs "createConfigurationContext language …" and returns a new configuration context. The older path uses updateConfiguration. The "2" suffix carries no meaning. The helper's own log message already calls it createConfigurationContext, so I'll rename it to match. The rename is safe because the helper is a member of an object, not of a Context subclass, so it cannot collide with Context.createConfigurationContext(Configuration). Its two-argument signature (Context, String) also differs from the framework method.

I'm only doing a rename. The body, the annotation and the version branching stay as they are. Both call sites in this file need updating: the one that passes efficientLanguage by named argument, and the one in the method that returns early on a null context. Because the helper is private, no other file should reference it, and the compiler will confirm that. No new test is needed beyond the existing checks that the right locale is applied on both sides of the N_MR1 branch.